The view-binding adapters are being renamed to a consistent scheme, and the review screen's binding class still calls the channel-icon image adapter as bindImageAttrs and the font adapter as setFont. Once the adapters carry their new names, those calls no longer resolve and the module stops compiling. The review screen needs to call the adapters under their current names so the project builds again. The screen must look and behave exactly as it does now: same channel icon placeholders and border, same fonts, and the same points in the rebind cycle where each is applied.

On a review change, the review binding loads the channel icon with ImageViewAttrsAdapter.bindImageAttrs. It passes the icon URL, a white_grey colour drawable as both placeholder and error image, a 0.5F border width, and the avatar_grey_border_color border, along with a row of fixed flags and zeros. Under the 0x80 dirty flag, which marks a full rebind, it calls FontAttrsAdapter.setFont with "ps" on the price and go-to-buy texts and "m" on the channel name and buy button. The adapter methods are being renamed alongside this work. The saler order detail binding is moving from bindStatusText, bindDate, bindPayMethod, bindAddress and bindVisibilityByText/ByFlag to their set-style names. So the old names this class uses probably stop existing.

I will only swap the method names at the call sites. Every argument stays as it is: the sixteen image arguments, the font keys and the like-button setup. The dirty-flag conditions that gate each block also stay untouched. I could leave the old names in place as aliases instead. That would probably give two adapter entries for the same binding, which the data-binding processor may reject or resolve ambiguously. It is cleaner to have one name per adapter and update the callers.

Other binding classes that call these two adapters need the same update. I still need to search the whole project for any remaining bindImageAttrs or setFont callers, since a single missed one keeps the build broken. As a check, the project should compile. The review screen should show the grey placeholder and bordered channel icon as before, and fonts should still be applied only on a full rebind, not on a plain review or showChannel change.